The Hilt base fragment behind the event day list uses opaque method names (a, b, l, A, H, z) and unclear type names instead of the real Fragment and Hilt API. Its overrides therefore do not clearly map to onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory or generatedComponent. The Activity-based attach also never calls through to its superclass. The class should speak the standard AndroidX and Hilt vocabulary, as its sibling Hilt fragments are being moved to, so that it reads and behaves like an ordinary Hilt fragment and stays in step with them.

Right now this abstract fragment extends BindingFragment and implements an interface named Th.b_2. Its type parameter is bounded by K1.a_2. It overrides methods called b, A, l, H, z and a. By what they do, these are the default ViewModel factory hook, onAttach(Context), getContext, onGetLayoutInflater, onAttach(Activity) and the component accessor. The helpers behind them have unclear names too: q3.c_2.s, a4.c_2.u and j0.b_2.s. Nobody can confirm that these methods override the right framework methods, and the code can't be compared with the sibling Hilt fragments that are getting the same treatment.

The plan is to rename everything to the real API. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager, with generatedComponent() as the accessor. The factory hook becomes getDefaultViewModelProviderFactory, which wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. The context readiness check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The guard in the Activity attach becomes Preconditions.checkState. That call takes its arguments in a different order from the old helper: the boolean first, then the message template and its empty argument array. I have to reorder them, or the condition ends up in the wrong slot. The message text itself stays as it is.

One change goes beyond renaming. The Activity attach currently sets the field F to true directly instead of calling its superclass. I'm replacing that with super.onAttach(activity). Setting the flag by hand probably stands in for the superclass's "called through" bookkeeping, so it skips whatever else the framework does there. Calling super is the normal contract and matches what the Context overload already does. I'm choosing this over keeping the manual flag because the manual flag depends on an internal field whose name is unclear.

The behavior to keep works like this. The context wrapper is built only once, in injectIfNeeded, when componentContext is null. componentContextReady records the fix flag at that moment. getContext returns null only when the base context is null and the wrapper was never ready. Injection happens only once, because both attach overloads check the injected flag. The entry-point cast to HiltEntryPoint and the cast to EventDayListFragment stay, and nothing is assigned. The double-checked creation under componentLock still builds at most one manager. The Activity attach still fails when an existing wrapper belongs to a different activity. The doc comments that mention a() need to point at generatedComponent(). The inline comment that still says "both A and z" probably needs the same fix.

Some parts of this file still use j_2 and f_2: the field types, new j_2 in both the wrapper creation and the inflater clone, and f_2.d for the activity lookup. The sibling fragments already use ContextWrapper, FragmentComponentManager and FragmentComponentManager.createContextWrapper. These remaining references, and the imports that go with them, still need a look so that this class compiles and matches its siblings. BindingFragment and the other subclasses need checking too. Any code that still calls the old short names will break once the overrides are renamed.

For tests, I'd attach an EventDayListFragment in a Hilt test host. A test should check that getContext returns the wrapper and not the bare activity. It should check that generatedComponent returns the same instance across repeated calls, and that the ViewModel factory is the Hilt one. It should check that attaching a second time with a different activity throws IllegalStateException with the unchanged message. It should also confirm that the Activity attach now reaches the superclass without causing a SuperNotCalledException.